When a push notification arrives and a request is accepted, the notification can open the wrong screen or crash. This happens because the intent that was broadcast gets reused as the notification's tap intent. Every notification type should open a sensible screen: the chat for an accepted class, and the main activity otherwise.

In the notification handler, `intent` is a reused variable. In the accept-class branch it is filled with `Const.TYPE` and `Const.NOTIFICATION_ID` extras and then sent with `context.sendBroadcast`. After that, nothing assigns a fresh activity intent, so whatever builds the notification probably wraps the broadcast intent into a pending intent. Tapping the notification then either does nothing useful or lands in the wrong place. A similar branch further down broadcasts and leaves the same stale intent behind. Other cases in the switch may never assign `intent` at all, so it can be null or carry leftovers from earlier.

My fix has three parts. I give `intent` a default of `MainActivity` before the switch. Right after each broadcast, I reassign it: to `ChatActivity` with `Const.ID` for an accepted class, and to `MainActivity` in the later branch. I prefer this to giving the broadcast its own variable because it touches less code. A test should check that each branch leaves an activity intent, not a broadcast one, for the notification tap.